The ring-filter search popup now exposes its view binding as `binding` rather than `mBinding`, and the range options are read and written through Kotlin properties. The consumer that restores a saved search no longer fits that shape. When a saved search comes back as comma-separated colour, clarity, cut, symmetry and shape strings, each matching option should be marked selected again and the popup's option lists should redraw. That keeps a returning user's earlier stone choices visible and active, with no change to how the matching or the refresh behaves.

Today `SearchStoneSelectionConsumer` splits each saved string on commas. For every piece it searches a `filterOptionsModel` range list (the shape pieces are looked up in `polishRangeOptions`) for an option whose `getTitle()` equals it and calls `setSelected(true)` on any hit. It then casts the adapters of the colour, clarity, cut, stone-type and shape recycler views to `SearchRangeSelectedAdapter` and calls `notifyDataSetChanged()` on each. It reaches those views through `searchPopup.mBinding.layoutSearchParams`. A trailing step runs once all the selections are applied.

The need comes from the surrounding code moving on. The sibling observers, `ProductTypeRingObserver` and `FinishGoodsTypeObserver`, now reach the same dialog through `owner.binding`. `SearchTypeObserver` does the same. They compare `it.title` and assign `isSelected` instead of calling the accessor methods. With the popup's binding called `binding`, this consumer's `mBinding` references stop resolving. The option type is also reached through property syntax everywhere else, so the explicit getter and setter calls are out of step with the rest of the code.

I want the smallest fix. Every title comparison becomes `it.title == value`, every selection becomes `option?.isSelected = true`, and the five adapter lookups go through `searchPopup.binding`. I am not adding an alias that keeps `mBinding` alive on the popup. That would leave two names for one binding, while the other observers have already settled on `binding`. Kotlin property access works whether the option class declares real properties or Java-style `getTitle`/`isSelected` accessors, so this does not depend on how that class is written. It does rely on a readable boolean `isSelected`, and I should confirm that.

Behaviour must stay the same at the edges. A null saved string still skips its loop through `?.split`. A list whose `value` is null still yields no match. A title that matches nothing still leaves the options untouched, because the assignment is a safe call. An adapter of an unexpected type still gets no refresh, because of `as?`. Selection only ever goes to true here, and nothing is cleared, just as before. The refresh calls and the trailing step keep their order after all five loops.

Other places that still read the fragment's `mBinding` or call `filterOptionsModel` need a look. For example, the range-field code goes through `owner.fragment.mBinding`, and I need to check whether that fragment is the same type. A test should feed strings such as a two-value colour list and an unknown clarity. It should assert that exactly the named options end up selected and that the others keep their prior state. It should also check that a null string leaves everything unchanged and that each recycler adapter is notified once.